The vibration helper and some related code use bare magic numbers: an API level of 26, an amplitude of -1, and raw millisecond day counts in tests. These are hard to read and easy to get wrong. The code should say what it means through the platform's named values, and its behavior should not change.

Right now `getVibrate` checks `Build.VERSION.SDK_INT >= 26` and calls `VibrationEffect.createOneShot(500, -1)`. A comment is the only thing that explains that -1 is the default amplitude and that 26 is the level where `VibrationEffect` becomes available. The comparison against `Build.VERSION_CODES.O` reads the same as 26, and `VibrationEffect.DEFAULT_AMPLITUDE` is the named form of -1. Switching to them keeps behavior identical and makes the comment's amplitude note redundant, so I trim it. The 500 ms duration and the pre-O `vibrator.vibrate(500)` fallback stay unchanged.

For consistency I apply the same cleanup in `AlarmReceiver`'s notification-channel check. In the tests I also replace raw values like 86400000L and 172800000L with multiples of `DateUtils.DAY_IN_MILLIS`, keeping the same counts of 3 and 2 days. No new test is needed because nothing behaves differently. The existing tests that depend on cards being due later should still pass as they do now.